The application class has small readability problems around its analytics calls. Install and exit events spell out full package paths, a method body ends in a stray semicolon, and onTerminate uses a needlessly qualified self-reference. Tidy these up without changing behaviour.

Right now the first-launch check reports the install event by naming net.dravator.temp.data.TempHttpParams.Acqu_Install_App in full. onTerminate passes UIApplication.this and the fully qualified Acqu_Exit_App to BeHaviorUtils.customEventStatistics. One method closes with a redundant semicolon after its brace. None of this is wrong. It is just noisy. onTerminate is an ordinary instance method, not an inner class, so UIApplication.this and plain this are the same object. I can write this there and use the short TempHttpParams name in both calls.

For the short name to compile, TempHttpParams has to resolve through an import. I still need to check whether one already exists and add it if not. I'm leaving the fully qualified SharedPreferencesDao references as they are to keep this pass narrow. Events must still fire with the same constants and the same Chinese labels, and the launch flag must still be saved only when it is unset. A compile plus a quick launch and exit check should confirm nothing shifted.